The endpoint that returns the DANFE for the NF-e fixed by the Qive integration has no test coverage. It needs a check that it answers 200 with a real PDF, so that a break in that path is caught before it reaches users.

The pre-note test class already checks that a DANFE requested by key comes back as a PDF starting with "%PDF-". It also checks that an unknown key returns a conflict. Nothing covers `/qive`, though. As far as I understand, QiveController asks for one fixed key and renders that NF-e. The XML for that key probably sits among the stub NF-e data in stubs/data/nfe, so the endpoint should work against the stubs with no extra setup. I still need to confirm that the key the controller asks for is really in that folder.

I'll write a test in the same style as the existing one. It will GET `/qive` and expect status OK and content type APPLICATION_PDF. Then it checks that the first five bytes are "%PDF-". Parsing the whole document is more than this needs. The test should pin down three things: the status, the content type and the PDF header. I'll add a comment saying where the stub NF-e comes from, so that a missing fixture is easy to diagnose.